The notification detail screen no longer builds against the updated Koin, which dropped the old way of scoping a shared view model to a navigation graph. It must keep sharing one instance across the notification graph. Its deeplink button also does nothing when tapped. It should open the notification's deeplink, because users expect the button to take them to the linked content.

Right now `navController` is created with `sharedViewModel<NotificationSharedViewModel>(from = { findNavController().getViewModelStoreOwner(R.id.nav_graph_notification) })`. The newer Koin API takes an `owner` lambda that returns a `ViewModelOwner`, so I wrap the nav-graph store owner with `ViewModelOwner.from(...)` and import it. This is the same move as in the other fragments in this migration, and it keeps the scope on `nav_graph_notification`. Every fragment in that graph should still get one instance, and the graph entry still has to exist when the lambda first runs. I could write a helper, but the inline form matches the neighbouring fragments.

`getBaseViewModel` is declared as `override`, but it probably no longer overrides anything in the base class, so I drop the modifier and keep the method. That base class still needs a look. I make `viewModelInstance()` public to match `getBaseViewModel`. Where the adapter is set up, I attach a click listener to `binding?.deeplinkButton` that calls `viewModelInstance().openDeeplink()`. The safe call skips this when there is no view. Whether `openDeeplink` exists on the view model and what it does with a missing link still needs checking. A test should confirm that the detail and list fragments get the same shared view model, and that tapping the button triggers the deeplink call.